Inserting an inline picture into a binary word-processing document does not produce the right data. The picture should be stored as its descriptor (size in twips and scale), followed by an inline drawing shape (a picture frame filled from a blip that holds the image), with a shape id unique within the document's drawing, so other readers can display it.

Today insertPicture sets the picture location and copies the image bytes into a ByteArrayData. It then asks createPictureShape for an ImageWriter, which it writes into the byte stream after the writeAt offset, and finally releases imageData. The call already passes pictureContext(targetHolder) and targetHolder.getValue(), but the shape context it needs does not exist yet. The builder now returns a CompositeRecord2 (header, plus body with the frame as its header and the blip as its child), so the local variable's type in insertPicture has to change to match. The write sequence stays as it is.

I am adding pictureContext so the id comes from this document's shapeIdAllocator rather than a fixed or local counter. It puts nextId() into the holder and returns the allocator, and the frame is then stamped with that id. I keep the existing release of imageData, since the blip takes its own reference through retain. Image types with no blip record leave blipData null, so that case needs a look. A test should check that two insertions get distinct, allocator-issued shape ids; that the descriptor carries the width, height and scale; and that the image data's refcount comes out balanced.